The view-binding fields on the diamond screen's binding use terse id-derived names such as back, mlStatus, rvGood and tvBalance, which read inconsistently across screens. Give them descriptive names that match the other bindings, so callers get one readable naming scheme.

ActivityMyDiamondBinding exposes four public final fields named after the layout ids: back (an ImageView), mlStatus (a MultipleLayout), rvGood (a RecyclerView) and tvBalance (a TextView). They are assigned from the constructor parameters of the same names. The other bindings I am updating, such as the membership, notify, round and popular ones, are moving to statusLayout, goodList and similar names. This screen should follow the same scheme. I will use backImage, statusLayout, goodList and balanceText.

I rename only the public fields. The private constructor keeps its parameter names, and the bind lookup by resource id stays as it is, so the layout XML ids do not change. Every activity that reads binding.back, binding.mlStatus, binding.rvGood or binding.tvBalance has to switch to the new names. The project will not compile until I update those callers, and the build is the real check. The Javadoc on the back field still mentions "id back". That is still accurate, since the id itself does not change.